Malformed or truncated RTF input can currently break the parser. A star control word whose number overflows int, or is only a "-", throws a NumberFormatException out of reading. A binary-data read that hits end of stream does not stop cleanly. The input stream is left open when parsing fails. Damaged files should be handled gracefully, and the stream should always be closed.

When the parser reads a star control word's numeric parameter, it calls Integer.parseInt on the collected characters. Nothing catches the exception, so "-" alone, or a digit run too long for an int, escapes readRtfContent as a NumberFormatException. I'd rather tolerate it. I'll fall back to Integer.MAX_VALUE and still call _handleStarControlWord with it, so the state machine goes back to NORMAL as usual. I'm not clamping or dropping the word. A sentinel keeps the control flow the same and lets the handler recognise the odd value.

In the binary-read loop, after _readByteBlock refills the buffer, a negative byteBlockSize means the stream has ended. Today the loop just continues, so I'll break out and return whatever bytes have been gathered so far. The main read loop closes in only after normal termination, so any exception leaks the stream. I'll move in.close() into a finally block.

Tests should cover a star word with "-" and one with an overlong number, both parsing without exceptions. They should also cover truncated binary data ending the read, and the stream being closed after a parse that throws.